After the main screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the adapter's references to the panorama and plan pages stay null or point at stale fragments. Refreshing a page (via setNotifyDataChange) then fails or acts on the wrong fragment. The adapter should always refer to the page fragments that are actually showing.

Right now mPanoramaFragment and mPlanFragment are assigned only in getItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When the activity comes back from saved state, the pager restores the old fragments from the FragmentManager's saved state and never asks getItem for them. So the fields stay null, or keep pointing at fragments that are no longer attached. Anything that goes through those fields, probably setNotifyDataChange, then breaks. I'll override instantiateItem, call super, and assign the field from the returned object by position. That covers both paths, freshly built and restored, without recreating fragments or looking them up by tag. Positions other than 0 and 1 leave the fields untouched. The comment on getItem also needs to say that restored pages skip it.

Restoring only works if the activity's saved state is written in the first place. MaterialActivity's onSaveInstanceState never called super, so it has to call super too. A test should recreate the activity and check that both fields refer to the attached, restored fragments. It should also check that a refresh reaches them.